Tapping "watch video" on the free-chips screen does nothing when a video is ready, and "Get chips" in the out-of-chips video dialog makes the player wait for a rewarded video to load before it plays. Both should play an already-loaded video at once.

Right now the lobby's handler covers only two free-chips cases: an earlier branch I am not touching, and the branch for when `GetFreeChips.messageHandler` exists but `watchVideoReady` is false, which sends 565656 so the screen shows "Failed to load Video". When a video is ready, nothing follows, so the tap goes nowhere. For 3487, the out-of-chips dialog's "Get chips", the handler calls `initRewardedAd()`, so the video loads only when the user asks for it.

The fix is to load ahead: Dashboard now calls `initRewardedAd()` during setup, so by the time either button is tapped a video is probably loaded. Then both paths just call `rewardedVideoAd.show()`. Calling `initRewardedAd()` again on 3487 would start a second load for nothing. The dialog probably opens only once a video is loaded, but I still need to confirm that in its caller. After a video is shown, something probably has to load the next one, and I should check where that happens. Tests should pin down that 565656 is sent when no video is ready, and that `show()` is called, with no new load, when one is.